The Jackson-annotated setters on our Parcelable model classes take parameters with throwaway names like str, num and s. In WepickTheme that covers setEndDate, setId, setPreviewUrl, setStartDate, setThumbUrl, setTitle, setTotalPicks, setTotalUploads, setType, setUploadEndDate and setUploadStartDate. Sibling models such as Wepick, Wepicks, TagInfo, TopBanner and PieItem have the same problem. These names say nothing about the value, and they make IDE hints and generated docs useless. Each parameter should be named after the field it sets. Behaviour must not change in any way.

Every setter in this block of WepickTheme assigns its one argument straight to a field. The JSON key that feeds each one is fixed by its @JsonProperty annotation. The parameter is called str for strings and num for longs and ints, so a reader must look at the field to learn what setStartDate's num actually is. The fix is purely cosmetic: I rename each parameter to match its field. That gives endDate, startDate, uploadStartDate, uploadEndDate, previewUrl, thumbUrl, title, totalPicks, totalUploads and type. The one exception is setId, whose parameter becomes themeId because the field it writes is themeId, not id.

Renaming the parameter to the field name shadows the field. The body already writes this.field on every assignment here, so it keeps working. In TagInfo, TopBanner and PieItem the old bodies assign without this., for example tagId = s. Those bodies must gain the this. qualifier at the same time, or the new code would assign the parameter to itself and silently drop the value. That is the only real hazard in the change. Parameter types stay as they are, each long stays long and each int stays int, and method names and @JsonProperty values are untouched. Jackson still binds by annotation, so serialization is unaffected.

No new behaviour needs a test. A round-trip deserialization test on a sample payload is worth keeping or adding. It should check that end_date, upload_start_date, total_picks, wp_id and the rest land in the right fields, and it would catch any missed this. in the other models.